Someone who is signed out taps the messages row on the "my" tab and gets the login screen. If they choose WeChat login and are then asked to bind a phone number, the flow does not continue to the screen they tapped after they bind it. They should land in the message center, as happens after other login paths, and a test should check this.

The login tests already cover WeChat login with phone binding: the last test binds a number and checks through "/api/v1/user/my" that the mobile and wechat_auth fields come back. None of them checks what happens to the row the user tapped in the first place. The flow passes through a step here that the other paths skip: LoginActivity starts the phone-binding screen, that screen finishes, and its result comes back to LoginActivity. The destination intent for the tapped row has to survive that round trip and still be started afterward. If LoginActivity only forwards it on direct success, this path probably drops it. I still need to check how LoginActivity handles the bind result.

The test opens the my tab with UserTabTest.myTab, taps message_view, agrees to terms and presses the WeChat button. It answers WeChat with a fresh id ("newwx602"), starts the bind intent for real, types phone "13900000602" and code "8642", confirms, and waits until the phone screen finishes. It then hands the result back with receiveResult. After that it drains every intent LoginActivity started and asserts that MessageCenterActivity is among them. I check for membership rather than the very next intent because other screens may legitimately open in between. Using a new WeChat id and a new phone number keeps this test independent of the earlier bind test.